In the fit record list, rows don't size correctly against the RecyclerView. During sync, the upload progress sometimes lands on the wrong row, or on none at all, once holders have been recycled. Rows should lay out properly, and progress should always show on the record being written.

Right now onCreateViewHolder inflates ItemFitRecordBinding with only a LayoutInflater and no parent. The root's layout params from the XML are dropped, so row width and height probably fall back to wrap_content. I'll pass parent with attachToRoot false, which is the standard form for RecyclerView items. updateProgress looks up syncingBindingMap[currentWritePosition] and only checks whether it is null. The map keeps a holder even after that holder gets recycled and rebound to a different position. In that case the progress is written to a view that now shows another record, and the real row never updates.

The fix is to treat the entry as valid only when the holder's adapterPosition still equals currentWritePosition. A null entry also fails that test, so one condition covers both cases and the comment wording needs only a small tweak. Otherwise, notifyItemChanged rebinds the row, which shows record.uploadProgress. That means record.uploadProgress has to be kept current wherever progress is tracked, and that still needs a look. A test should scroll a syncing row off screen and check that the progress never appears on the recycled holder's new row.